Every network callback in the app decides success by comparing the server's response code against a bare literal 1. The same magic number is scattered across request handling, auto-login, sharing, following, user management and cloud upload. If the backend's success code ever changes, or someone mistypes it in one place, screens will quietly disagree about what counts as success. The success code should be defined once, so every caller checks it the same way and the meaning is clear when reading the code.

In RequestUtils the literal 1 appears in five places. Two are in the generic string-callback path: the check after BaseResult is parsed, and the JsonParseException handler that decides whether to report the server's message or the generic one. The others are the registered-user check, where a non-1 code may log the user out for -1, -2 or -110001, the auto-login success branch, and the common-param refresh that toasts the message on failure. Each of these compares getCode() directly against 1. The other failure codes stay literals here. Only the success value is shared everywhere, so it is the one worth naming.

I want a single named success value in the existing Constants utility class, and every one of these comparisons should use it. An enum or a helper such as isSuccess(response) could also work, but the response beans expose a plain int through getCode(), and the change should be mechanical. A named int keeps each condition's shape exactly as it is, with == staying == and != staying !=. That matters here, because callers differ in which branch they treat as the early return. The constant must equal 1, or behaviour changes everywhere at once.

The same replacement has to happen in InputDialog, FollowAdapter, VideoWithTopicItemAdapter, UserManager, ShareUtil and FollowersRecyclerViewAdapter, with a Constants import added where it is missing. A test should pin the constant's value to 1, and confirm that a code-1 response still takes the success path and a failing code still takes the failure path in a couple of these callbacks.